The account tab shows only the settings and account cards. A driver cannot reach documents, trips, payout account, bonuses, prizes, leaderboard, scheduled trips, emergency contacts, notifications or help from it. The account tab should open with a menu of these sections. Each entry should open its page, and going back should return to the account tab.

Today the account tab's Screen builds a scrolling column with SettingsCard and AccountSection and nothing else. The sections exist elsewhere but nothing on this tab leads to them. I'm putting a card driven by HomeSectionsContent with index 0 at the top of that column, above the settings card. That reuses the existing section list and its navigation instead of hand-building a new set of rows. It means casting the nav controller to the navigation-handler type HomeSectionsContent expects. Rendering that content touches the bonuses section of the remote config, so the config store needs a remoteConfig() accessor alongside current(). The section decode also needs to handle the section through the z_2 wrapper rather than a raw JsonObject cast. These probably want a further look once the build runs.

The shell test should pin the round trip. From Home it taps Earnings, then Account, then the Documents entry, and expects the "No documents yet" page for a driver with no documents. After onBackPressed on the launched activity it should see "Sign out" again. The test therefore needs the Activity itself, not only the ComposeView wrapped around it. The tab has no back of its own, so the check proves the section page was pushed on top of the tab.